When a held creditor right is put up for financing or transfer, the contact person and contact phone are read from the wrong input fields. The name lands in the phone slot and is rejected as a bad mobile number. Each field should be read from the input the user actually filled in.

Right now the click handler fills LINKMAN in transferCrdData from activity.sellerNameEdit and takes the contact phone from activity.bankAccountEdit. The phone is then checked for being empty ("联系电话不能为空") and run through StringUtils2.isMobile before the other fields are stored. The comment says outright that the phone comes from bankAccountEdit. But sellerNameEdit is the field bound to the telephone entry (et_Tel), so the two reads are crossed. A real phone number ends up stored as the contact name, and whatever the contact field holds is tested as a mobile.

The least risky fix is to swap the two reads in this handler: LINKMAN comes from bankAccountEdit, and mobile comes from sellerNameEdit. I'll also update the comment so it names et_Tel. Renaming the activity fields would be clearer, but other code probably uses them, so I'll leave the names as they are. The empty check and the isMobile check stay in place.

A test should pin this down. A valid phone entered in et_Tel must pass, while a blank or badly formed phone in that field must bring up the matching message. LINKMAN must hold the contact-name input.